The text and filter drawing entry points in SvgRenderer still take a DrawingCanvas, while the rest of the code is moving to LayoutNode for the drawing target. Callers that hold a LayoutNode cannot use drawText or registerAndApplyFilters directly. Both should accept LayoutNode so the renderer fits the new model.

Right now drawText(SvgNode, DrawingCanvas, String, float, float, TextInfo, FloatSize) draws each character as a path built from its glyph outline. registerAndApplyFilters(SvgNode, DrawingCanvas, FloatSize) walks the filter node's childNodes to register primitives that have a result name. Both take the drawing target as a DrawingCanvas. The codebase is renaming and consolidating types elsewhere: StringLineReader in place of SvgReader, and ImageSaveOptions in place of PngImageInfo. The canvas parameter probably needs the same switch to LayoutNode. I only change the parameter type and keep the name canvas, so the bodies stay as they are.

The risk is in whatever the bodies call on canvas. I still need to check that LayoutNode offers those same members, and that every caller of drawText, which is public, and of registerAndApplyFilters now passes a LayoutNode. A test should render text and a filtered element through these methods and produce the same output as before.